When the school home request comes back as an error reply, the response carries no list, and handing it to the school adapter's setData crashes the screen. An error reply should just show no rows instead of taking down the app.

Right now setData takes schoolHomeResponse.getResponse() and loops over it directly, skipping beans whose getData() is null or empty and collecting the rest into responseListLatest. The comment says getResponse() must be non-null, but an error reply has no list, so the for-each on a null list throws a NullPointerException. I want to treat a missing list as "nothing to show": wrap the loop in a null check so responseListLatest stays empty. The caller probably can't always tell an error reply apart before calling, so guarding here covers every path. The comment also needs rewording to describe this behaviour instead of the old precondition.

The filtered list is then written back into the given response, so for an error reply the caller's object probably ends up holding an empty list rather than null. That write-back still needs a look to confirm it handles the empty case. A test should pass a response whose getResponse() is null and expect no exception and zero rows. A second test with categories holding 3, 0 and 2 items should still give two rows.